The status image code in ImageListViewModel deletes, copies and filters files through helpers with unclear names such as j.a.a.a.a_2.a and g.g.d_2.a. Nobody reading it can tell what they do or how they behave. It should call the standard, well-known library functions for these operations instead, so that delete, copy-to-folder and the .jpg/.png filtering are readable and easy to maintain.

Three calls in ImageListViewModel go through helpers with unclear names. deleteImage passes the file to j.a.a.a.a_2.a. The save path copies into publicFolder with j.a.a.a.a_2.a(file, publicFolder, false). The status listing keeps a file only if g.g.d_2.a(name, ".jpg", false, 2) or the same call for ".png" holds. From how they are used, these are probably Apache Commons IO's FileUtils.deleteQuietly and FileUtils.copyFileToDirectory (source, destination directory, preserveFileDate), plus Kotlin's StringsKt.endsWith with a trailing default-argument mask. I will call FileUtils and StringsKt directly under proper imports. I drop the mask argument and pass ignoreCase false explicitly, which keeps the matching case-sensitive as it is today. VideosViewModel uses the same delete and copy helpers, so it gets the same replacement. VideosFragment, VideoPlayerActivity and the StartTest have their class-lookup helper swapped for Reflection.getOrCreateKotlinClass so all call sites read the same way.

Behaviour has to stay the same. deleteQuietly never throws, so the success toast still shows even if the delete fails, exactly as now. The copy keeps the source name inside publicFolder, which the rename step after it relies on. The non-short-circuit | in the filter is harmless and I leave it. A test should check that a .jpg or .png passes the filter and an upper-case ".JPG" or other extension does not, that saving yields a renamed copy in publicFolder, and that deleting removes the file.